PaymentRecorder has to keep working after the accounts adapter and the payoff-delay lookup are reworked. Dates with a recorded payoff delay must still be pushed forward, dates without one must stay put, and each account's currency must still load correctly.

The shifting loop now asks `store.findPayoffDelay(tableName, paymentTime2msec, false)` whether a delay exists. It treats `index>=0` as a hit. On a hit it moves `paymentTime2msec` forward by `addDays` and bumps `counter`. The reworked lookup result probably no longer gives a meaningful position and instead carries the matched date in milliseconds. So I test `dateMillis>=0`. I keep the same check rather than comparing the returned date to `paymentTime2msec`, because only existence matters here.

The edge case is the miss value. The result must set `dateMillis` negative when nothing is found, and I still need to check that its constructor does this. A real date of 0 ms would count as a hit, which is fine.

In `loadAccountData`, the accounts adapter's currency lookup takes a more specific name, so I call `findAccountCurrencyID` instead of `findCurrencyID`. Any other callers still need a look. Tests should cover three things: a delayed date gets shifted, an undelayed date stays unchanged, and the account currency still ends up in `endDate`.